When reading a cloud save slot fails partway through a refresh, the refresh does not stop. The error is reported to the game, but processing of that slot carries on afterwards as if the read had worked. The game can then get a later, misleading result, and a half-read slot can end up counted as loaded. A failed read should end the refresh. The error should be the last result the game receives, and no save data should be stored for that slot. This needs a regression test, because the fake snapshots service used in the failure tests can only answer an open with a conflict.

In the refresh path, CloudSave opens each matching slot's snapshot and reads its contents. If that read throws an IOException, it logs, calls onDataReceived(getResult(e)), and then falls straight through to saveData[index] = data. Whatever follows for that slot still runs: storing the data and probably reporting completion or moving on to the next step. The catch block reports the error but does not end the flow. The fix is to return right after reporting. An alternative would be a flag checked further down, but an early return fits how the other failure branches in the refresh end, and it keeps the data from ever being stored.

Alongside this I am tidying the listing. The stale branch never released the metadata buffer, and the success branch kept references into it. So I release the buffer in both branches and freeze each matched metadata before the buffer goes away.

Testing this needs the fake snapshots service to hand back a real snapshot. Today the shadow's open always wraps null in DataOrConflict, which CloudSave treats as a conflict, so the read is never reached. I'll add a static opened field that open returns, and reset it to null in setup so the other tests keep getting the conflict. Once a snapshot is actually opened, CloudSave probably calls discardAndClose on it after reading. The shadow needs an implementation of that which resolves immediately; otherwise the real client would run.

To make the read fail, I'll shadow SnapshotContents so that readFully throws an IOException. I apply that shadow only to the new test through its own @Config, so the other tests that read contents are unaffected. The test sets opened to a snapshot titled "slot0" with empty bytes, refreshes, and idles. It should pin down two things. First, the last onDataReceived is the error result, which I expect to be recorded as "1 0"; if CloudSave kept going and reported again, that value would change. Second, getSaveDataSize() is still 0, so the failed slot left nothing behind. The buffer-release changes still need a check against the existing stale-listing test, which should keep reporting 666.